The check that decides whether the consignments have changed against the comparison project gives wrong answers when entries are duplicated. If the current side has two identical consignments and the former side has one of those plus a different one, the sizes agree and it reports "unchanged". A related problem is that a partial delivery with no bundle list makes entry collection fail instead of counting as having no entries. Both should give correct results, so that real changes are always detected.

The change check first compares the sizes of the current and former entry lists. Then, for each current entry, it scans formerEntries for any entry that satisfies Consignment.sameContent. Nothing stops one former entry from matching several current entries. So with current [A, A] and former [A, B], the sizes are equal and both A's find the same former A, and the method reports no change. That is wrong. Order should still be ignored, but the comparison has to work like a multiset. I will walk formerEntries with an explicit Iterator and remove the matched element with it.remove() before breaking out. Each former entry is then used at most once. Together with the equal-size check, this makes every current entry pair off one-to-one with a former one. It does consume formerEntries, so I need to check whether the list that collectUnits returns is a fresh list that nothing else reads later. unitsOf builds a new Vector, which suggests the list is fresh, but I should confirm it. I will also update the comment to say that each former entry matches only once.

Separately, unitsOf iterates delivery.getBundleList() without a check, and its javadoc requires the list to be non-null. Treating a null list as "no entries" and returning the empty result is more forgiving than throwing, and it fits the flattening semantics. I will reword the javadoc to match. Tests should cover: duplicates against a distinct entry ([A,A] vs [A,B]) reporting changed, the same multiset in a different order reporting unchanged, and a delivery with a null bundle list being processed without error.